QuantityDistributor still depends on two opaque helper types. One is Dq.e.I, used to wrap a single element in a list. The other is Yu.d_2, used as the parameter type of getIdFor. These should be replaced with the standard Kotlin equivalents so the class reads clearly and matches the rest of the codebase, which is moving the same way.

Right now, in the branch that builds toList for the snapshot-list size comparison, the single-element case calls Dq.e.I(next). Judging by its use, that just produces a one-item list. getIdFor takes a Yu.d_2 and calls p() on it to get the qualified name, which it then uses as the key into the ConcurrentHashMap held in primary. Both names hide what they are. Other places are already switching single-element list helpers for CollectionsKt.listOf, such as Dq.e.I in the device repository and UiHelpers.singletonListOf in the shift-report PDF code, so I'll do the same here and type the parameter as kotlin.reflect.KClass, with the matching import.

The listOf swap should keep behaviour, provided Dq.e.I really returns an immutable singleton list. toList is only read for its size, so mutability probably doesn't matter. I keep the kClass.p() call as it is. Whether p() exists on KClass, and whether every caller of getIdFor passes a KClass, still needs checking. A test should confirm that ids are stable per qualified name, and that the size comparison still holds for a single-element input.